The CollectVideoDetailBinding fields are named `play` and `videoClick`, which don't say what they hold and don't match the names used elsewhere. The play button field and the clickable video overlay field should get descriptive names that callers can read at a glance. The same naming cleanup is being done across the other binding classes.

Right now CollectVideoDetailBinding exposes its ImageView as `play` and its overlay View as `videoClick`. Neither name tells a reader at the call site that one is the play button and the other is the tappable area over the video. Sibling bindings are getting the same cleanup, for example ErrorPageBinding now gets `viewReloadClick` and FragmentCollectMessageBinding gets `ivBackground` and `recyclerMessage`, so this class should follow suit.

I'll rename only the public fields, to `playButton` and `videoClickArea`. The constructor parameter names stay as they are, because arguments are matched by position and changing them buys nothing. `container` and `titleBar` stay unchanged. This is a breaking rename for anything that reads `binding.play` or `binding.videoClick`, so every caller, probably the video detail activity or fragment, still needs a look and an update. I'd also check whether the layout ids should change to match. The compiler is the real check here; a quick run of the screen should confirm the play button and the overlay still respond to taps.